Several Robolectric job tests copy the same sign-in steps to get a rider past the login screen: building the login activity, typing the email and password, and tapping the login button. They should share one sign-in path that takes any email, so the flow lives in a single place.

In ProposalErrorsJobTest the unverified-rider test builds LoginActivity from SignInToMapTest.launchSignedOut(), casts etEmail and etPassword to EditText, sets EMAIL and PASSWORD, and clicks btnExtraLogin. SignInToMapTest.signIn(password) already does exactly these steps, but it hardcodes StandInBackend.KNOWN_RIDER_EMAIL. That is why this test and EmailNudgeJobTest each sign in a freshly signed-up rider by hand. The repetition comes from that fixed email, not from any real difference in the flow.

I would overload signIn with an (email, password) form, keep the one-argument version delegating with the known rider's email, and call the new form here and in EmailNudgeJobTest. That is better than copying the block again or making the tests' EMAIL constants the default. The returned controller still feeds runUntilNext, so the rest of the test does not change. The EditText import here probably becomes unused and needs a look. The existing assertions already cover the behaviour, namely that the rider reaches home and the map and gets a new verification link.